The phone-number step of the signup flow no longer builds. The shared signup base fragment, the activity view model, the phone view model and the generated data binding for the phone layout have all been reworked. The email, email-verification and password steps are being brought in line with those APIs, and the phone step needs the same treatment. Its back or left action should leave signup, as the email step's sign-in link does, rather than only resetting state. The user-facing behaviour should stay as it is: validation, country picking, focus on the number field, and submitting the selected country with the digits.

Right now PhoneSignupFragment extends SignupBaseFragment typed on PhoneSignupBinding. It overrides getLayoutId() to return R.layout.signup_fragment_phone and assigns the view model and three click listeners through Kotlin property syntax on the binding. The left listener calls activityViewModel.resetState(). onViewModelReady calls phoneViewModel.setValid(false). On a valid result, it calls activityViewModel.submitPhone with the named arguments country and phoneDigits. All of these now point at APIs that have moved.

The base fragment now exposes the layout as an overridable layoutId property. The sibling fragments switch to `override val layoutId: Int get() = ...`, and I'll do the same here while keeping the same layout resource. The phone layout's binding class is now PhoneSignupBinding2, so both the import and the type argument change. For that binding I'm using the explicit setViewModel and set...ClickListener calls, as the password fragment now does with setSubmitClickListener. That probably matches how the generated setters are exposed, but it still needs a look at the binding to confirm. The phone view model's validity is now a Kotlin property, so the initial false becomes an assignment. submitPhone's parameters are now named countryInfo and phoneNumber. The values passed stay selectedCountry and phoneNumberDigits, and only the argument names change.

The one behavioural change is the left listener. resetState is being retired in favour of leaveSignup, which the email fragment's navigateToSignIn already uses. The email verification screen calls leaveSignup with logOut = true, but here I'm calling it with no argument and relying on its default. I need to check that the default doesn't log the user out from the phone step. I'm keeping the rest as it is: requestFocusAndShowKeyboard on binding.phoneNumber, the analytics injection, and the validation handling that calls showValidatedState before submitting. The layout's phoneNumber view id should still be checked against the new binding, because the email and password layouts renamed their input ids.

A test should cover four things. The validity flag must read false right after onViewModelReady. A validated number must reach submitPhone with the selected country and the digit string unchanged. The left control must trigger leaveSignup. The submit and country-picker listeners must still route to submitPhoneNumber and onCountryCodePickerRequested.